The base fragment and several theme fragments are hard to read because local variables and parameters have placeholder or misleading names. Examples include `dummyAry`, `adWrap`, `iWallpaper`, `adapter2`, `isboolean`, `obj`, `b`/`b2` and `i`/`i2`/`i3`. The action-bar height helper also calls its attribute array a text-size attribute. A few casts are doubled or redundant. I want the names to say what the values are (category items, theme items, header view, load type, whether data is already loaded) and the extra casts dropped, so the code can be maintained safely. Behaviour must not change.

This is a readability pass, and the rule I hold to is that nothing observable changes. The code in BaseFragment works today but misleads a reader. `getActionBarHeight`-style logic builds an array holding `android.R.attr.actionBarSize` and calls it `textSizeAttr`, with index `indexOfAttrTextSize`. It then reads `getDimensionPixelSize` with a default of -1, and the result is 0 when there is no activity. Anyone reading quickly would assume a font size is being fetched. I rename both to refer to the action bar size and leave the `obtainStyledAttributes` call, the -1 default and the `recycle` exactly as they are.

The adapter helpers are the bigger problem. `setCateogryAdatper` takes `dummyAry` and `adWrap`. In practice callers like CategoryThemeFragment pass the loaded `categoryList` and a header view, so the names should be `categoryItems` and `headerView`. `setCommonAdapter` has the same issue with `dummyAry` and `adWrap`, and its int parameter is called `iWallpaper`. That int is handed positionally as the last argument of the `ThemeRecyclerAdapter` constructor, and I name it `loadType`. I should still confirm that name matches what the constructor does with it. The local `adapter2` becomes `adapter`, which does not collide with anything in that method.

I deliberately keep the method names themselves, including the misspelled `setCateogryAdatper` and the listener's `onCategoryCliecked`. Renaming those would ripple into every subclass and the listener interface, and that is a wider change than a local cleanup. Parameter and local names in Java are purely internal, so renaming them cannot break callers or overrides. The `listener` captured by the anonymous classes is untouched, so it stays effectively final.

The casts follow the same reasoning. In `changedFragment`-style helpers, `startFragment` and `startFragmentForAnimation`, the casts to PhoneThemeShopMainActivity carry an extra pair of parentheses that I drop. The class-name comparisons against `PTS_MAIN` and `PTS_DEFAULT_ACTIVITY` stay byte-for-byte the same. A subclass of the main activity therefore still does not match, which the existing comment documents. Elsewhere, SettingsFragment's `(boolean)(Boolean)` becomes a single `(Boolean)` with auto-unboxing into `setSelected(boolean)`. A null or wrongly typed preference still throws at the same point, just as the comment there says.

In RecommendThemeFragment, `itemHeight * 3 / 5` is already int arithmetic, so the outer `(int)` is redundant. For the banner height, removing the parentheses around `BG_HEIGHT` keeps the float multiply-then-divide order intact. The same pass covers the other fragments. CommonThemeFragment and RecommendThemeFragment rename `onRequestLoader`'s flag to `isLoaded`, and in RecommendThemeFragment the string parameter that goes into "SERVER_TYPE" becomes `serverType`. CategoryThemeFragment's `onLoadFinished` uses `data` instead of `obj`. The `onScrollChanged` and `onScroll` overrides get descriptive parameter names, but their bodies remain empty.

Since behaviour is meant to be identical, the main check is that everything compiles and no rename shadows an existing field or local. That risk is probably highest for `adapter` and `data`, and still needs a look in each scope. A reasonable test pins down the outcomes that matter. The category and theme grids should get an adapter built from the passed items with the header view in place. The item listener should forward the same item and position. The action-bar height should return the same pixel value as before, and starting a fragment from the main activity should still go through its fragment-change path.